From an event's actions, users can now open a pin setup screen, which includes a choice to use a widget already on the home screen. Picking a row in that chooser dialog should attach the event to the chosen existing widget instead of starting a new pin request. The editor's backup-on-save path in the same dialog handler also needs to keep working with the editor's reworked session and storage types.

This click listener serves two dialogs. In the widget branch it takes the clicked position, reads the matching Pair from the list and passes it to WidgetPinSetupActivity.pinWidget. The pin screen now has its own Add button that asks the launcher to pin, and a separate button for existing widgets. So a choice in this list should bind the picked widget to the event rather than start another pin request. I will route it to the activity's binding path for existing widgets. The index still reads the list directly, so the list order must keep matching the dialog's item order. I should check that wherever the dialog is built.

The editor branch has to follow the reworked editor. The activity's session is now a DraftState. The saving flag lives on the activity, and refreshState takes the place of setBusy. The backup task is handed to session.editor.collect instead of tasks.execute, and the file store takes the old GlobalActions role with the same arguments. I keep the order so that saving and the busy state are set before the task is submitted. I also keep both null checks on session, which call throwUninitialized and then throw null. Tests should check that a clicked row binds the widget at that index, and that the saving state is already set when the backup runs.